The search topic delegates and the feed item delegates call Glide through single-letter methods on `i`, such as `i.b(...).a(...).c(...)`, and override `bindViewHolder`. This code is unreadable and does not match the readable API the project means to use. Bring these delegates onto the named Glide calls and the expected delegate callback names, with the same image-loading behaviour.

Right now `SearchTopicThreePicDelegate.loadImage` builds its request through `i.b(context)` and then a chain of `.a(url)`, `.c(drawable)`, `.a(drawable)` and `.a(imageView)`. Nobody can tell from this which call is the placeholder and which is the error image. The sibling delegates make the mapping clear: `b` is `with`, the first `a` is `load`, `c` is `placeholder`, the second `a` is `error`, and the last `a` is `into`. So I rewrite the chain with those names and keep `ic_wo_list_nor_default` for both the placeholder and the error image. I also swap the import for `com.bumptech.glide.Glide`.

The override `bindViewHolder` probably has to become `onBindViewHolder` to match `AdapterDelegate`. I should confirm that the base class declares it that way, because otherwise the `@Override` annotation will not compile. The same renames, plus `convert` for `ItemDelegate`, go through the other delegates together, so nothing is left half-migrated. I change no behaviour and keep the cast to `SearchSubjectListEntity` as it is. A test should check that a bound row shows the default drawable as the placeholder and as the error image, and that binding still runs through the renamed callback.